The binding classes in app.binding pass raw integer resource IDs, such as 2131558535 and 2131361916, to their include tables and view-ID maps. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are regenerated. These references should name their resources symbolically so they stay correct and readable.

In WebPageBinding's static block, setIncludes registers the fragment_error_view include for slot 6 with the literal layout ID 2131558535. The viewIds map then pairs six other literals with slots 3, 4, 5, 7, 8 and 9. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift, and a binding could look up the wrong view or layout with no compile error. I'll import com.garnonix.c3po.R and use R.layout.fragment_error_view plus R.id.appbar, middleView, loadingIndicator, fragment_web_view_view7, fragment_web_view_view8 and webView in place of the literals. The slot numbers stay as they are, and so does the include string.

The same literals, like 2131558535 and 2131361916, repeat across the other binding classes, and ProductDetailBinding6 also uses color literals. I'm changing them together so they all resolve through R. Each named entry has to exist in the resources. Names like fragment_web_view_view7 are unclear and still need checking. A test should inflate each binding and confirm that every slot resolves to a non-null view of the expected type.